The test for a bored rider currently checks two things: that the rider leaves the car, and that the on-screen score reads "0". The score check is fragile and is not what the test is meant to cover. The test should verify only that the rider is dropped.

The test `aBoredRiderIsDroppedWithoutPoints` builds a `MyGenericApplication`, places a `Person` at floor 0, and ticks 11 times. It then paints into a `BufferedImage` and makes two assertions. The first is that `app.el.getElevatorPersonList()` no longer contains the person. The second is a pixel-level check, via `shows(screen, "0", SCORE_FONT, 20, 120)`, that the score area renders "0". That second check ties the test to font rendering and to exact screen coordinates. It also asserts scoring behaviour that the test name folds in almost incidentally. If scoring or layout changes, the test breaks even when the bored-rider logic is still correct.

I plan to drop the score assertion and rename the test to `aBoredRiderIsDroppedFromTheCar`, so the name matches what is actually pinned down. I'll keep the `paint(app)` call without storing its result. That still exercises the paint path after a rider leaves, so a painting failure in that state would still surface. The remaining assertion, that the person is removed from the elevator's list after the ticks, is the behaviour this test should guarantee. If the zero-points rule still matters, it probably belongs in its own test that checks the score directly rather than reading pixels.